The console page tests cover only the copyright and about pages. The "My Tasks" page, which lets a user pick which tasks appear in the navigation, has no coverage. It cannot render under the embedded Jetty test server today, because it depends on deployment pieces that the test webapp does not supply. I want that page to render in tests and its output pinned down: the form, the Select all, Clear all, Expand all and Collapse all buttons, the Servers group, Apply and Reset. I also want it checked that a right-to-left locale such as Arabic aligns the page to the right rather than the left.

The test class starts a Jetty server with a WebAppContext rooted at src/main/webapp, with annotation configuration inserted before JettyWebXmlConfiguration and parent loader priority set. It fetches pages through a helper `get(path, locale)` and checks substrings. The two existing tests call assertTrue with `page.contains(...)` one fragment at a time, and the about test even merges two checks with `&&`. Adding a page with a dozen expected fragments in that style would be noisy, and a failure would not show which fragment was missing.

The main need is that mytask.jsp renders at all. It probably relies on servlets, filters or context parameters that a real console deployment provides and that the plain webapp descriptor does not. The least intrusive fix is an override descriptor, stubs/override-web.xml, which I pass to `webApp.setOverrideDescriptor`. That lets me plug in test stubs without touching the production web.xml. Forking the webapp directory or registering servlets by hand in Java would be the alternatives, but both drift from the real descriptor. I still need to write the stub file and whatever stub classes it references, and check that the path resolves relative to the working directory the tests run in.

For the assertions I introduce a small `assertContains(page, parts...)`. It loops over the fragments and uses a lazy message supplier that names the missing part and dumps the page. The copyright and about tests switch to it. In the about check I tighten the "Insert Copyright" comment fragment to include the following newline and whitespace, so the marker must be followed by that whitespace.

The mytask fragments should fix the parts a regression would break. These are the form action with `actionName=formAction` and the form name `dam`, each toolbar button with its onclick handler and label, the `direction:ltr` div, and the first group list `N0` with `groupclick(0,5)` for Servers. They also include the submit and reset buttons and the script line that sets the alt text to "Expanded". Whitespace inside the JSP output matters, for example the double space in `<form  method`. I copy those exactly from the rendered page instead of normalizing.

For right-to-left, a request with locale `ar` should produce `<table align="right">` and `<td align="right">`. The stronger check is that `align="left"` appears nowhere, because a partial flip is the likely bug. I keep that as a separate assertFalse on the whole page, since assertContains has no negative form and one case does not justify adding one.